The header cell in the product selection view sets its icon through a field and property-array name on CellActionView.CellState that no longer match how that state class names its delegated icon property. The header icon should be stored through the state's current left-icon delegate, so it builds and renders again.

Today the header setup creates a CellActionView.CellState, wraps R.drawable.ic_product_active in a DrawableWrapper, and hands it to AppUtils.setDelegateValue using cellState.iconDelegate and CellState.$$delegatedProperties[0]. The binder that fills the same state elsewhere, HeaderItemBinder, addresses the icon as it.leftIcon with CellState.properties[0]. So this call site probably refers to names the state class no longer exposes. Index 0 still means the icon delegate, as the comment here and that binder both assume, so only the field and array names need to follow the class.

The fix is to switch this one call to cellState.leftIcon and CellState.properties[0] and leave the helper, the index and the drawable as they are. I should not rename the state's accessors back instead, because other callers are being moved to the current names. A test should build this view's header state and check that its left icon resolves to ic_product_active. That catches a mismatch between the array index and the delegate it is paired with.